When the rank list finishes loading, whether it succeeds, comes back empty or fails, the pull-to-refresh spinner in the list's own screen can keep spinning. The indicator should stop in all three outcomes so users can tell the load is over.

Right now `mQueryError`, `mQueryEmpty` and `mQuerySuccess` in `RankList` each end the load by calling `mMain.setRefreshing(false)`. That goes through `mMain`, probably the host activity, and not to the `SwipeRefreshLayout` inside the fragment's own view (`R.id.refresh`). So whichever indicator the user actually sees in the list can be left running. The fix is to have all three paths call a fragment-level `setRefreshing(false)`, so the fragment stops its own indicator. I am not patching just one branch: success, empty and error all have to agree, or one outcome will still leave the spinner going. I still need to check that this fragment-level call reaches the right layout, and what it does if the fragment's view is gone when a late result arrives.

For tests, the `mRows` helper in `RankActivityTest` should wait on the fragment's `SwipeRefreshLayout` too, so it requires `!isRefreshing()` along with the visible list and the expected row count. The error path needs its own case. `mDenyFind` can block the class's finds to force an error, and `mRestore` puts the permissions back afterwards. Because Crouton keeps one static queue across tests, an `@After` hook should call `Crouton.cancelAllCroutons()` so an alert left over from one test does not hold back the next test's croutons.